The shadow-degree click listener keeps its owning tab factory in a field named with a single letter, so its onClick body is a chain of "s.menu..." calls that is hard to read. The sibling listeners and bitmap callbacks have the same problem. The field should have a descriptive name that is used consistently across these helper classes, so the code reads clearly, with no change in behavior.

ShadowDegree90ClickListener stores the ShadowTabFactory passed to its constructor in a field called s. onClick then goes through s.menu five times: it calls showMenu, sets the element's text shadow degree to 90, and updates the selected state so that left90 is selected and left45 and no are not. The name s says nothing about what the field holds. The none and 45-degree listeners use the same pattern, and the bitmap callbacks for the lol, xuancai and cartoon tabs use l, x and c for their factories, each reaching through a field g.

I'll rename the field to tabFactory and update the constructor assignment and every use in onClick. Using one name everywhere is better than a name per class, because the helpers then read alike. This is a rename only: the degree value, the order of the calls and the selection flags stay the same. Because the field is package-private and not private, any other code in the package that reads s still needs a look. The callbacks' g field seems to become menu at the same time, which means the factory classes change too. No behavioral test is needed beyond confirming the code compiles and the tabs still toggle the same way.